The ship-number "ship" intent extra is passed and compared as bare literals 1 and 2 across several activities, including the overview map screen. Which number means which ship is unclear and easy to get wrong. I'd like shared, named ship identifiers used everywhere, with unchanged behaviour.

OverviewMapActivity reads the "ship" extra with a default of 1. It starts with the first ship's name string and switches to the second ship's name only when the value equals 2. So any other value, missing or unknown, shows the first ship's title. The senders and the other receivers, ParamsActivity and ShipDetailActivity, use the same literals. The mapping only works because every site happens to agree on which number is Atlantica and which is Victoria.

I'll use AppGlobal.SHIP_ATLANTICA and AppGlobal.SHIP_VICTORIA in every place that sends or compares the extra. I'd rather do that than add a private constant per activity, because the value crosses activity boundaries and needs a single source. The constants must be compile-time ints so they still work as switch case labels in ParamsActivity and ShipDetailActivity. They probably keep the values 1 and 2. That keeps the fallback the same, where unknown values still get the first ship's title here. A test should check that a missing extra, and the Victoria value, each give the expected title.